The voice-assistant chat always connects its web socket to the socket host stored in preferences, on a fixed port 8000. Deployments that run the assistant elsewhere, or on another port, cannot reach it without a rebuild. The chat's host and port should come from the app's shared endpoint configuration. The stored socket host should still be used when no host is configured there.

Right now loadChatHistory republishes the kept messages. When no webSocket is open, it reads rxPreferences.socketHost, returns early if that is null, and connects to ws://host:8000. The port is hard-coded, and the host can only come from preferences. The same pattern is being moved to the shared Endpoints lookup across the app. ShareViewModel.connectWebSocket now reads Endpoints' ws.host with a fallback to the stored socket host, plus ws.port. The chat screen talks to the same server, so it should resolve the address the same way and not drift from it.

I'll take Endpoints.get("ws.host"). If it is empty I fall back to rxPreferences.socketHost, and I keep the early return when both give nothing. The port will come from Endpoints.port("ws.port"). I have to keep the fallback because a configuration with an empty ws.host should still work as before. I should also update the header comment so it describes where the host and port come from. A test should check three things: the URL uses the configured host and port when ws.host is set; it uses the preference host when ws.host is empty; and no socket opens when both are absent.